In RegisterFragment, the parameter of processResult is named just "is". That tells a reader nothing about what the Boolean means, so the call that stores the user's active state is hard to follow. Rename it to describe what it carries, with no change in behavior.

processResult(final Boolean is) sends the stop-service broadcast when an activity is attached and clears mEmail and mPassword. It then passes the flag to PrefUtils.setUserActive, sets the free-version preference to false and notifies ConsumedPurchaseProvider. The name "is" only makes sense once you see it go into setUserActive. I'll call it isActive, which matches that preference and reads naturally as a boolean. The same cleanup is going through other fragments: root_view becomes rootView, payment_description becomes paymentDescription, activity1 becomes activity. So this is a readability-only pass with Java-style camelCase names.

The parameter is local to processResult, so only its declaration and the single setUserActive call change. Callers pass it by position and need no edits. It stays a boxed Boolean, so how null is handled does not change. No new test is needed because there is no behavior change. A compile plus the existing registration flow should show the user-active preference is still set from the same value.